The course-selection screen can crash while building its category list. This happens when an opened child category has no children, or when the server returns no categories at all. The list should still render in these cases, possibly empty, and not throw.

When the course-type data arrives, the fragment walks each collector's children, adds them to mDataList, and marks them open if the parent is root. For each open child it sets rowCount to the index of the row just added and calls insertData with that child's children. Nothing checks whether getChildren() returns null, so a root-level leaf category probably makes insertData fail. After building the list it always calls resetLastData(). That method probably touches the last element of mDataList, so when nothing was added and no rootAll row was prepended, it probably fails on an empty list.

The smallest fix is to guard at the two call sites. I only descend into children when the opened child actually has a non-null list, and I only call resetLastData when mDataList is non-empty. I could instead harden insertData and resetLastData themselves, but guarding here keeps their contracts unchanged. adapter.replaceAll still receives the list either way, so an empty response clears the view. A test should cover a root child with null children and an empty collector response, checking that there is no exception and the adapter gets the expected rows.